The public properties of PatternIndex are named `offsets` and `sum`. Code elsewhere in the project expects the names `listIndex` and `pattenLength`, so it does not compile against this class. Rename the two properties to those names. How the values are computed should stay the same.

PatternIndex runs DIGIT_PATTERN over the pattern string and collects each match as an Int. It stores the total of those digits in `sum`. It also builds a list where each entry is the running sum of the digits up to i, plus i, and stores that list in `offsets`. Other code probably refers to these values as `listIndex` and `pattenLength`, so the names need to line up with the callers. I keep the misspelling "patten" on purpose, because callers use it by that name. The local `offsets` ArrayList keeps its name, which avoids churn, and `this.listIndex` takes its value. The unused `length` local does not affect this.

Any remaining uses of `.offsets` or `.sum` on PatternIndex elsewhere still need a look and must switch to the new names, or the build fails. A test should check, for some sample pattern, that `pattenLength` equals the sum of the matched digits. It should also check that each `listIndex` entry equals the prefix sum plus its index, so the rename leaves both values unchanged.